Each press of the Android back button on the main menu builds a new exit dialog with its own font, and none of those fonts is ever freed. Repeated presses leak native font memory. The menu should reuse one font for its exit dialogs and release it when the screen goes away.

Right now the keyDown handler in MainMenuScreen calls new MyDialogV2().createDialogExit() on every BACK press. Each MyDialogV2 has its own font, and that instance is thrown away as soon as the dialog is built. Nobody keeps a reference to it, so nobody can dispose the font. A libGDX font holds native resources, so every press leaks. I'll create one MyDialogV2 per screen as a field, set up in the constructor, and have the handler use it. I'll give MyDialogV2 a dispose() that frees its font, and call it from MainMenuScreen's dispose override right after super.dispose(). I considered disposing each dialog's font when the dialog closes, but that needs hooks into the dialog's lifecycle. Tying one font to the screen's lifetime is simpler.

There is an ordering risk. The font must not be freed while a dialog built from it is still on the stage. I'm assuming super.dispose() tears down the stage first, but I still need to check that in ParentScreen. Other screens that create MyDialogV2 probably need the same fix, and I should search for them. A test should press BACK several times and check that only one MyDialogV2 (and one font) ever exists. It should also check that disposing the screen disposes that font exactly once.